The broadcast receiver in the V2Ray view model and the callers that message the VPN and test services identify messages by bare integers such as 11, 12, 31, 61 and 72. Nothing ties a number in one file to its meaning or to the matching number in another, so it is easy to send or handle the wrong message, and every reader has to look up what each code means. Refer to these message codes by name wherever they are sent or received, using the project's shared definitions, with no change to the values or the behaviour.

Today `onReceive` in `V2RayViewModel` switches on `intent.getIntExtra("key", 0)` with literal branches. 11 and 12 set the running state and report RUNNING or NOT_RUNNING. 31 and 32 report start success or failure and emit status code 8. 41 reports stop success. 61, 71, 73 and 74 carry measurement results. The senders elsewhere use matching literals: 1 to register the client, 6 to measure websites, 7 to measure config websites, and 72 to cancel config measurement. Each side only works because two files happen to agree on a number that neither file explains.

I'll switch every branch to the named constants in `AppConfig`: `MSG_STATE_RUNNING`, `MSG_STATE_NOT_RUNNING`, `MSG_STATE_START_SUCCESS`, `MSG_STATE_START_FAILURE`, `MSG_STATE_STOP_SUCCESS`, and the `MSG_MEASURE_*_RESULT` names. The senders get the same treatment: `MSG_REGISTER_CLIENT` in `MainActivity`, `MSG_MEASURE_WEBSITES` in `VpnNetworkDetector` and `NetworkAutoTestUtils`, `MSG_MEASURE_CONFIG_WEBSITES` in `V2RayNodeDetector`, and `MSG_MEASURE_CONFIG_CANCEL` in `V2RayNodeDetector`, `HomeFragment` and `DelayTestLambda`. Those files need the `com.obrevel.xray.AppConfig` import where they don't already have it. I'm not writing a local enum or a companion object in the view model, because the service side has to agree on the same codes. A second set of definitions would just bring back the drift this is meant to remove.

The key risk is values. Each constant must equal the literal it replaces, or messages quietly fall through the `when`. I need to check `AppConfig` for every name and confirm its value before relying on it. None of them may be 0, because the comment says a missing "key" reads as 0 and must match no branch. The constants should probably be `const val` so that duplicate branch values are easier to spot. Plain vals still compile, since `when` compares by equality. The branch bodies stay exactly as they are, including the CONNECTED check on the website-result branch and the SDK split for `getSerializableExtra`. One comment in `DelayTestLambda` still says "message 72"; it may be worth rewording later, but it is harmless.

A test should assert each constant's value against the old number. It should also broadcast intents with each key and check the resulting `V2RayStatus`, the running state and the emitted codes, plus a case with no key to confirm that nothing is emitted.